Neither screen can delete anything. On the folder list and on a folder's video list, a long press does nothing, and the more icon on a row behaves like a normal tap and just opens the entry. Users need a way to remove videos or whole folders. A long press should start a selection mode whose Delete removes only the checked entries. The more icon should offer Delete for that single row. Deleted entries must be removed from the media store as well as from the list. After a folder is deleted, every remaining folder must still show its own video count.

Right now `recyclerViewListClicked` in the shared list activity calls `open(position)` for any click, including a click on the more icon. `recyclerViewListLongClicked` starts nothing. `isInActionMode` and `mSelection` exist, but nothing drives them toward a delete. The folder adapter's `updateAdapter` calls `mArrayList.remove(str)` and leaves `mArrayListCount` alone, and its own comment says so. If the first folder is removed that way, every later name moves up one slot while the counts stay put, so the remaining folder shows the deleted folder's count.

I want one flow in the base class: the more icon opens a popup with Delete, a long press starts action mode with Delete, and both hand a list of entries to an abstract `delete`. The subclasses differ in what an entry means. The main activity removes media rows by `BUCKET_DISPLAY_NAME`. The video list removes them by the `DATA` column, using the model's name, which is probably the file path. Both then update their adapter. I could rebuild the lists from a fresh query after deleting, but the adapters already have `updateAdapter`, and a re-query would hide whether the in-memory lists stay consistent. So in the folder adapter I look up the index once and remove both the name and the count at that index, skipping names that are not found.

A few edge cases matter. A checkbox tapped twice must end up unchecked, so the selection has to drop the entry again rather than hold it twice. While action mode is active, the more icon should be hidden and the checkboxes shown. After Delete finishes the mode, that flips back: checkboxes gone, more icon visible, and `isInActionMode` false. A second long press during action mode should not start another mode. The popup path should delete only the entry at its own position and must not touch the selection.

Most of the tests go in the app test class. I need a `storedPaths` helper that reads the `DATA` column back from the media store, so each test checks the provider and not just what the adapter shows. I also need a `tapActionModeDelete` helper that finds the "Delete" view in the window's decor view and clicks it, because that is how the action bar item appears. The popup path goes through `ShadowPopupMenu` and performs `R.id.menu_delete` directly.

The first test opens the second folder, long-presses row 0, and taps checkboxes 0, 1, 2 and 2. The double tap on row 2 checks the toggle-off case. It then taps Delete and expects exactly the Camera `bad.mp4` and Movies `holiday.mp4` paths to remain. It also expects one row, "holiday", and the row to be back in its normal non-action-mode state. It checks that the more icon is hidden during action mode as well.

The second test deletes the first folder from the main screen. It expects three stored paths to remain and a single "Movies" row that still reads "3 videos", which is the regression the count fix addresses. The third test uses the more icon on the second video row. It expects `clip.two.mp4` to be gone from storage, three paths left, and two rows on screen. I add the `assertTrue`/`assertFalse`, `Cursor`, `Arrays` and `ShadowPopupMenu` imports those tests need.